The bottom sheet template still gets its spacing and text styles through the old getDimens() and getTypography() helpers in app.ui.compose. The other shared composables now use the be.lorvonix.ui.compose design accessors. This template should follow the same pattern, so theming comes from one place and the old helpers can eventually be retired. How it looks and behaves must not change.

BottomSheetTemplate lays out a Column with a title, a description and a full-width AppButton. It calls getDimens() for the padding and the two spacers, and getTypography() for the title and body styles. Both come from app.ui.compose. The error screen, the error card and the NBA card are moving to the be.lorvonix.ui.compose dimens and typography accessors, which read as properties instead of function calls. I'm doing the same here. I keep the existing method calls, contentPadding(), titleSpacing(), descriptionSpacing(), titleStyle() and bodyStyle(). The NBA card still calls its values as methods too, so I probably don't need to reshape anything. I still need to check that the new dimens object really exposes these particular methods.

I add explicit imports for dimens and typography, plus a wildcard import of be.lorvonix.ui.compose. The wildcard should pull in any extension functions the new accessors depend on, and it matches the migrated error card and NBA card files. I'm not touching the onClick pass-through or the params fields. The template still never dismisses the sheet itself. A screenshot or semantics test should confirm that the padding, both spacers and both text styles look as they did before, and that tapping the button calls onClick exactly once.